The generated view-binding classes, such as the one for item_gift_show, take @NonNull and @Nullable from the project's own unnamed package, not from AndroidX. Lint and IDE nullness checks may not treat those as nullness annotations. The binding interface and its child-lookup helper also have names very close to the AndroidX view-binding types, which makes imports easy to mix up. The binding classes should use the standard AndroidX nullness annotations and clearly distinct in-house names for the interface and helper. Binding behaviour must stay exactly the same.

Today ItemGiftShowBinding implements unnamed.ViewBinding and resolves each child in bind() through ViewBindings.findChildViewById inside a labelled missingId block. Each lookup is followed by a null check that breaks out of the block. The annotations on rootView and the accessors come from unnamed.NonNull and unnamed.Nullable. Those are probably just plain annotations that the nullness tooling does not recognise. The interface and helper names also sit right next to the AndroidX ones, so an import can silently pick the wrong one.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable directly. I'll rename the in-house interface to BindingHolder and the helper to ViewUtils, keeping them in the unnamed package. I'm renaming rather than switching to the real AndroidX view-binding artifact because the lookup helper is used everywhere with one call shape. A rename keeps every bind() body intact and only touches identifiers. This isn't a one-file edit. ActivityNobleBinding, ItemHomeFindCpCardBinding, ItemExListBinding and the remaining binding classes need the same swap. Any code that types a variable or parameter as the old interface still needs a look, and so does the dependency setup, to confirm androidx.annotation is on the classpath.

The edge case is the helper's signature. This file and several others assign the result straight to typed locals like OvalImageView and FontTextView with no cast. That relies on the helper being generic in its return type. ActivityNobleBinding casts explicitly, and its comment notes that a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. The renamed helper must keep that generic signature and that null-on-missing contract. A test should bind each layout and check that every field is non-null. It should also check that a missing id still ends in the missing-view failure path.